Saved queries whose name contains an apostrophe, such as "alice's", cannot be looked up by name. Overwriting an existing saved query keeps its old expression tree data and its old synchronization flag, so the caller gets back a stale query. Both lookup by name and overwrite should behave correctly.

In DataContext, getMyQuery and getQueries build the predicate by wrapping the raw name in single quotes. A name like "alice's" ends the literal early, so the scan predicate breaks. Project and source lookups build their predicates the same way, with the same flaw. StringValue already has predicateLiteral. It escapes backslashes first, then single quotes. It is private, so I will make it package-visible and use it at all four places rather than write a second escaper that could drift from it. On overwrite, the insert path only updates the result type and the PQL string. I will also set the expression tree data and the synchronization flag from the arguments.

In this test class I want two tests. One inserts a query named "alice's" and checks that getMyQuery returns it and that getQueries finds exactly one. The other inserts "q" with tree bytes {1}, then replaces it through insertSynchronizationQuery with bytes {2} and the flag set to true. It asserts that the returned query carries the new bytes and reports itself as a synchronization query.